The paged post detail screen is being rebuilt so that the first page shows the post with its first comments and later pages show further comments. The shared base page does not fit this. After a new comment, the first page with its post header scrolls to the wrong row. The callbacks it gives its host still describe toolbar actions (share, collect, download, report, delete, manage) that the host owns. The host instead needs to hear when like, collect or comment counts change, when a comment should be replied to, and when to show or hide its page container. The base page also needs to build cleanly against the current shared utilities and callback types.

The base page fragment sends four remote calls: the comment lookup for deletion, cancel-support, support, and loading comments. Each declares its callback as `RemoteDataSource.RemoteResultCallback<Error, X>`, with the error type first. Every failure handler takes an `Error`. That suggests the callback interface puts the success payload first and the error second. If so, these declarations type the payload and error the wrong way round, and the success handlers get the wrong type. I will swap every one to `<BaseEntity, Error>`, `<CoinEntity, Error>` and `<ArticleDetailEntity, Error>`. The success method signatures inside each anonymous class still need a check so they take the payload type. The presenter methods they are passed to probably need a look too.

The empty footer sets its height to the screen height minus 392dp using `ScreenUtils.dip2px`. The new page fragments built on this base use `ScreenUtils.dp` for their own sizing, so I will use the same helper here. The subtraction and the 392dp figure stay as they are, and so does the comment that explains them.

There is a real behaviour bug in the scroll-to-end logic. The code works out `size`, which on page 0 is `commentList.size() + 1` to count the post header, and compares it with `findLastCompletelyVisibleItemPosition()`. It then scrolls to `commentList.size() - 1`, ignoring that offset. On the first page this lands one row short of the last comment. On later pages `size` equals `commentList.size()`, so the two agree and nothing changes. Scrolling to `size - 1` makes the target match the condition it was just checked against.

The larger change is the `PostPageCallbacks` contract. Today it asks the host to handle share, collect, download, report, support, comment, delete and manage for the post, plus `onPageRefresh` and a general `onCommentAction`. In the new design the page does its own liking, collecting and comment handling. It needs a login first where required, as the new detail and comment page fragments do. The host then only needs to be told about results. So the interface keeps `onEmptyAction` and `getVerticalPager`, renames the refresh hook to `onRefresh`, and adds `onSupportStateChanged`, `onCollectStateChanged` and `onCommentCountChanged`. It also adds `onReplyComment(CommentItemEntity)`, which the comment page already calls on a tap on another user's comment or on the reply button, and a pair of `showPageContainer` and `hidePageContainer` methods. I could keep the old post-action methods alongside the new ones. But that leaves hosts implementing handlers that nothing calls any more, and it blurs who owns those actions, so I drop them.

This breaks every class that implements `PostPageCallbacks`. The host activity or pager needs its methods renamed and reworked. Any call in this base class, or in its subclasses, to `onPageRefresh`, `onCommentAction` or the removed post methods has to be found and moved to the new names. Call sites of the presenter's support, cancel-support and comment methods also need to agree on the reordered generics.

For tests, I want one that posts a comment on page 0 with the header present and checks that the list ends on the last comment rather than one above it. A matching test on a later page should show the same result as before. A compile-level check should confirm the host implements the new callback set. A behaviour test should check that supporting and cancelling a comment changes the count by one only after the server succeeds. Failed calls should leave the count and the flag as they were.